The ButterKnife view-binding classes for several screens do not compile. They import and instantiate butterknife.internal.DebouncingClickListener, but the ButterKnife runtime we build against provides the debouncing base class as butterknife.internal.DebouncingOnClickListener. The group-join approval screen is one of them: its apply-name, reject and agree buttons are affected. Every binding should compile against the real ButterKnife class. Tap debouncing on those buttons has to keep working as it does now, so a rapid double tap does not approve, reject or submit twice.

AddGroupCheckActivity_ViewBinding looks up tv_apply_name, btn_reject and btn_agree with findRequiredView and keeps each view in a field (viewApplyName, viewReject, viewAgree), probably so unbind can detach the listener. It gives each one an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The class name is the problem. ButterKnife's internal package exposes the debouncing listener as DebouncingOnClickListener, so the import and all three anonymous subclasses refer to a type that does not exist, and the build fails.

The fix is to rename the reference everywhere. I change the import and the three anonymous classes to DebouncingOnClickListener. I keep the overridden method as doClick(View), because that is the abstract hook the real class expects. I also update the inline comment that names the listener so it stays accurate. I could write a local debouncing listener under the old name, but that would copy library behaviour and drift from it. Swapping in a plain View.OnClickListener would lose the debounce, and the comment explicitly relies on it to prevent double submission from rapid taps.

The same wrong name appears in other bindings: SystemPostActivity, MakeFriendPhotoActivity, ServiceAccountListActivity, HomeAllForumFragment, NewCropImageActivity, ApplyAddGroupActivity, MyDraftActivity, ServiceDetailActivity and probably more. I rename it in all of them together, and I still need to search the project for any remaining DebouncingClickListener references. Each anonymous class must still override doClick and not onClick, which the real class declares final. A test should check that the project compiles, and that two quick clicks on btn_agree call target.onClick once while a later click goes through.